The message and sign texts in the config are not picked up properly. They are read once, when the plugin object is constructed, which happens before onEnable has run copyDefaults and saveDefaultConfig. As a result, customised values can be missed on a fresh install, and running the reload command never refreshes them: the old texts stay until the server restarts. The wanted behaviour is that the disposal messages, inventory title and sign lines reflect the config as loaded on enable, and that after "reload" any edits to those texts take effect immediately.

Right now every message and sign string, from disposalInvTitle through signLine4, is a field initialised with getConfig().getString(...). Field initialisers run when the JavaPlugin subclass is constructed. That is earlier than onEnable, where the code sets copyDefaults(true) and calls saveDefaultConfig. The comment above those fields even says they are read once at construction, while the sound settings are read from config each time they are used. The reload branch of the command handler calls reloadConfig() and then sends reloadConfigSuccess, but nothing reassigns these fields. So the success message, and every later message and sign line, still come from the old snapshot.

I could change every use site to call getConfig().getString(...) directly, the way the sound settings work. But that touches many handlers and scatters the key strings around the file. Instead I'll keep the fields and declare them without initialisers. A single method, readMessages, will populate all of them, and I'll call it in two places. The first is in onEnable, right after saveDefaultConfig, so the defaults are already in place and the version check that follows sees the same config. The second is in the reload branch, right after reloadConfig(). The existing comment also needs rewording to describe the new timing, since it now says the opposite.

There are edge cases around ordering. In the reload branch, reloadingConfig is sent before the reload, so it uses the old text. reloadConfigSuccess is sent after readMessages, so it uses the new text, which seems right. Until onEnable runs, the fields are null, but nothing should use them before enable. If a key is missing from the user's file, copyDefaults means getString falls back to the bundled default rather than returning null. The color() helper also still needs a look for how it treats null, in case a default is missing too.

For testing, I want to cover three things. First, start with an edited messages.disposalInvTitle and signs.signLine1 and confirm the disposal inventory and newly created signs use those values. Second, change a message on disk, run the reload subcommand, and check that the next disposal open and the success message show the new text without a restart. Third, confirm that a config missing a message key still gets the default.